When a user is sent to the login screen, either because they are not logged in or because they log out, the activity stack above it is not cleared. Pressing back can return to screens that should be gone. Going to login should clear the stack above it.

In SessionManagement, both places that build the login Intent first call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK reaches startActivity. That is why old activities stay on the stack. The logout path also puts an "ExtraValue" of "Logout" on the intent. Extras are separate from flags, so that part already works.

The fix is to use addFlags for NEW_TASK in both places, so the two flags combine. I could also set both in one call, but matching the existing addFlags call is the smaller, clearer change. NEW_TASK is probably still needed because _context may not be an Activity. The login activity should still receive the Logout extra. A test should check that the started intent has both flags set, for the not-logged-in path and the logout path, and that the logout intent still carries the extra.